Every paged query in the service and manager classes has to cast its result to HqlPage, for example `(HqlPage) mipSysuserManager.pagedQuery(...)`. The shared DAO paging method does not promise that type, even though every caller treats the result as one. This repeats the same cast dozens of times and clutters the code. It also means a wrong return type would only show up at runtime as a cast failure. The paging API should hand back an HqlPage directly, so callers need no casts. Query behaviour and results must stay exactly as they are.

Right now every call to `pagedQuery` casts its result explicitly to `HqlPage`. The calls go through `mipSysuserManager`, `mipMsgManager`, `mipBranchManager`, or plain `this`/inherited calls inside classes extending `BaseHibernateDao`. In this service class that covers the contact-user listing, the branch-scoped queries with the "not in MipUserOfApp" subquery, both `searchUser` branches, the three- and two-way `searchSysUser` variants, and the do/while loop that pages through `from MipSysuser where iscontact=1` 25 rows at a time. The loop reads `getTotalPageCount()` and `getTotalSize()`. Each cast exists only because the declared return type of the paging method is probably broader than `HqlPage`.

The cause sits in the shared DAO, not in the callers. Every caller already depends on getting an `HqlPage`, so the honest fix is for `pagedQuery` to declare that. Both overloads are used: the three-argument form (hql, pageNo, pageSize) and the five-argument form (hql, values, types, pageNo, pageSize). I need to narrow both in the base DAO. Otherwise, assignments like `HqlPage page = mipSysuserManager.pagedQuery(...)` and `return mipSysuserManager.pagedQuery(...)` won't compile once the casts go.

One alternative is to keep the broad return type and add a typed wrapper method next to it. I'm rejecting that because it leaves two ways to do the same thing, and the casts would quietly linger in places nobody touches. Another option is to leave the casts and suppress the redundancy. That keeps the runtime-only failure mode, which is the thing worth removing. Narrowing the signature turns a potential `ClassCastException` into a compile-time guarantee and keeps every query string, parameter array and `Type` array unchanged.

Edge cases: `MipMsgServiceImpl` passes `null` for both the values and types arrays into the five-argument overload. That call is unaffected by a return-type change, but it must still resolve to the same overload. Any subclass that overrides `pagedQuery` with the old, broader return type would stop compiling, so I still need to check for overrides. Callers that store the result in a supertype variable remain valid under a covariant, narrower return. I'm not changing which manager runs which entity's query, nor any of the like-pattern wrapping. For instance, `mipSysuserManager` runs the `MipPersonalUser` and `MipBranch` searches; I leave that as is. This is purely a typing change, so the generated SQL and paging behaviour stay identical.

Beyond this file, the same cast removal has to go through every other caller. That includes `MipClientAppManager.getClientAppListPage`, `MipRouterManager`, both `findLdaps` overloads in `MipLdapManager`, `MipMsgManager`, the three list methods in `MipWhiteAndBlackListManager`, and the `MipBranchServiceImpl` searches, plus `MipPersonalUserServiceImpl` and `MipMsgServiceImpl`. A project-wide search for `(HqlPage)` should catch anything left over. Leftovers would still compile but stay redundant.

For tests, the main check is that the project compiles with no casts at the call sites. That alone proves the declared type is right. Beyond that, a test should call both `pagedQuery` overloads and assert the result is an `HqlPage` whose `getTotalPageCount()` and `getTotalSize()` match the row count and page size. It should also cover the `null` values/types path, and the 25-per-page iteration over contact users should still end after the last page.